The in-JVM test hosts provide ZooKeeper and a one-region-server HBase mini cluster, but nothing for the full-text index features, which talk to an Elasticsearch cluster over the transport client. So full-text indexing (adding an index mapping, client-side inserts, searching) cannot be tested without an external Elasticsearch install. I want a test to be able to ask the test hosts for an Elasticsearch 2.4 data node that runs in the same JVM on 127.0.0.1 and a free port, keeps its data under target/, and is wired into the shared configuration so the admin and client code find it. It should shut down along with the other hosts.

TestHosts currently brings up ZooKeeper through a ServerCnxnFactory and an HBase mini cluster through HBaseTestingUtility. Everything lives in this JVM on 127.0.0.1, with data under target/test-data. stop() shuts down the HBase cluster and then ZooKeeper in a finally block. Nothing starts Elasticsearch. The full-text index code, however, builds a transport client from the configuration, using the unicast hosts and cluster name keys in EsConstants. A test that calls addFulltextIndex or searches through EsConstants.getTransportClientInstance has nothing to connect to.

Not every test needs Elasticsearch, and starting a node is slow, so I don't want start() to launch it every time. I'll add an opt-in method that returns this, so a test can call hosts.withElasticsearch() after TestHosts.start(). It builds a node with NodeBuilder, using local(false) because the transport client needs a real TCP port. The node stores its data through path.home under hbase.getDataTestDir("elasticsearch"), so it stays under target/ with everything else. It also sets network.host to 127.0.0.1, turns off HTTP, and turns off the disk threshold so a nearly full build disk can't block shard allocation.

The transport port comes from briefly binding a ServerSocket on port 0 on 127.0.0.1 and closing it again. There is a small window in which another process could take that port, which I accept for tests. The cluster name is derived from the port, so two suites running at once don't join each other's clusters. Unicast discovery points only at the node itself, with a short 200ms ping timeout, so it elects itself master quickly. After the node starts, I write the unicast host and the cluster name into conf() so that HyperbaseAdmin and the client pick them up.

stop() has to close the node. I'll do that inside the existing finally block after ZooKeeper shuts down, and only if the node was started. One caveat: if zookeeper.shutdown() throws, the close is skipped, which probably needs a look later. The test that should pin this down is a full-text test that starts the hosts with Elasticsearch, creates a table with a mapping and client insert turned on, and puts rows. It then refreshes and checks that searches through the transport client return those rows.